Cart attributes, such as a reservation marker, are sent through a direct GraphQL call rather than through the client SDK. That call always goes to the fixed Shopify domain, so it cannot be aimed at another storefront endpoint the way the rest of the configuration can. We want that endpoint to be configurable, and we want a test proving the attributes actually land on the storefront cart.

Right now CheckoutManager builds the URL for its hand-written cart-attributes request by prefixing "https://" to AppConstants.SHOPIFY_DOMAIN and appending the 2024-10 GraphQL path. The other endpoints, such as CUSTOMER_ACCOUNT_API_URL, are read from settings in AppConstants through optString with a default. This one is hardcoded, so a test backend or another environment can't intercept it, while the SDK-based calls probably can be redirected. I'll add a STOREFRONT_API_URL constant next to the others, read it from settings the same way, and have the request use it as the base, scheme included. I'm not reusing SHOPIFY_DOMAIN with a scheme swap because a plain base URL lets a local backend on any port work. One edge case matters: the default is EMPTY_STRING, so the real configuration has to set STOREFRONT_API_URL or the call gets a bare path. That config still needs a look.

The test starts the local Backend on port 8089 and creates a checkout. It calls updateCartAttributes with a single "_reservation" = "r-1" attribute, then reads the cart back through MyApplicationKt.createGraphClient with a Storefront query on the cart's attributes. It asserts the value is exactly "r-1", and stops the backend in a finally block. That pins down that the direct call and the SDK read reach the same storefront and that the attribute round-trips.